The shadow on the circular image view is drawn at the wrong size whenever its height is strictly between zero and the full diameter, except at exactly the radius. A small shadow height paints most of the circle and a large one paints only a thin sliver, the reverse of what the setting says. The shaded bottom segment should be exactly shadowHeight tall, so the overlay matches the value callers pass in.

The arc is drawn with angles clockwise from 3 o'clock and useCenter false, so only the segment between the arc and its chord is filled. For shadowHeight up to the radius, the code now starts at 270 plus acos((radius - shadowHeight) / radius) and sweeps 360 minus twice that angle. With radius 50 and height 25, that gives start 330 and sweep 240. The chord then lies 25 above the center, so the filled segment is 75 tall. The branch for heights above the radius makes the mirror mistake: height 75 yields start 30 and sweep 120, a segment only 25 tall. The two branches' formulas are simply swapped, and the existing comment records the wrong numbers as if they were intended.

The fix is to exchange the formulas between the two branches and correct the comment so that 25 maps to start 30, sweep 120 and 75 maps to start 330, sweep 240. One acos expression of the form 90 minus acos((radius - h) / radius) would cover the whole open range, because acos accepts negative arguments. I still keep the two-branch shape so the change stays small and readable. The zero and full-circle cases are unchanged. At exactly the radius the old formulas give start 360 and the new give start 0, both sweeping 180, the same half circle, which is why that value looked right. A test should pin the angles for radius 50 at heights 25 and 75, plus the radius and zero boundaries.